The articles screen can import articles from a CSV file placed in external storage. That file has a header row, is semicolon-separated, uses comma decimals and is encoded in windows-1250. None of this is covered by an automated test, so a regression in parsing, grouping, pricing or bar code handling would go unnoticed. I want a screen-level test that drives the import the way a user does: open the import option from the menu and pick the file. It should confirm that the articles land in the database with the right titles, groups, prices and bar codes, including Slovenian characters.

The articles test class already drives the add/edit dialog and checks validation, such as a duplicate bar code setting an error on the barCode field and leaving the article count unchanged. What it lacks is any check of the import path reached through the options menu item R.id.importArticles. A user selects that item and then chooses a file from a list. The parsing behind it is the part most likely to break quietly: windows-1250 decoding, comma decimal separators, an empty group column and an empty bar code column.

I want to go through the real UI, not call a parser directly. I write a small CSV into Environment.getExternalStorageDirectory() using windows-1250 bytes. Then I fire the menu item with a RoboMenuItem through main.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, ...). That exercises the same menu handling and file-picker alert the user sees. I grab the picker with Ui.alert() and search its ListView for "artikli.csv" by name rather than by position, because other files may show up in that directory. Calling an internal import method would skip the picker wiring, and I'm not sure of its exact name or signature anyway.

The rows cover the interesting cases. Two share the group "Pijače" and one has an empty group. Two have an empty bar code and one has a real one. Tax-rate columns differ between rows, and "Čaj" and "Rogljiček" exercise the charset. The test should pin down the following. The article count becomes exactly 3, which assumes the fresh install has no articles; I should confirm that. Article ID "11" has the title "Čaj", its group resolves to "Pijače", and its ArticlePrice row has priceWTax 1.50 parsed from "1,50". Only one ArticleCode exists, because empty bar codes must not create code rows. The test does not pin down what group, if any, the empty-group row gets.

For support code I need imports for AlertDialog, Environment, Window, RoboMenuItem, File, Files, ArticleDao and ArticlePriceDao, and I should check that Ui.alert and Ui.item cover this picker. Other screen tests are being added alongside this one, following the same Ui.fresh and PosApp pattern.